Several screens lose their state when the device rotates. Two cases are in the corporate courses area. In the first, a user opens a course's overview, then the course calendar, then the application form. In the second, a user opens M-Pesa payment from My Courses and later sees the payment receipt. Rotating the device at any of these points should leave the user on the same screen with the same content, and they should still be able to submit or pay. Today these screens can come back empty or fail when the activity is recreated. That breaks applications and payments in the middle of the flow.

Some fragments in the app keep their inputs only in plain fields that their newInstance factory sets. SubscribeFragment and WebViewFragment work this way, and their comments say so: after the system recreates them, taxPrism or url comes back null. The corporate course details, the sessions tab, the application form, the payment screen and the payment receipt probably follow the same pattern. I still need to check each of them. After a rotation they would lose the course or payment they were built for.

The fix I want is to have each factory also write its inputs into the arguments bundle and read them back in onCreate. I will keep the existing field assignment so callers and current code paths behave as before. The other option is onSaveInstanceState. That adds more code, and arguments already survive recreation, so I prefer arguments. Whatever the fragments hold must be Serializable or Parcelable, or be reduced to strings and ids. I need to check the model classes for that.

For tests, I will add rotation variants in CorporateCoursesTest. The first logs in, opens Board Training and taps "Read more". It rotates and checks the overview text, switches to the "Course calendar" tab, rotates, and checks for "Corporate Governance For Boards - 1". It then taps Apply and rotates again. After that it picks the first item in modeFinancingListView, submits, waits for the AlertDialog, and asserts that the last server application has courseName "Corporate Governance for Boards" and the trainee's email. That last check pins down that the course survived every rotation and reached the request.

The second test applies for "Tax Law Basics" and opens "Make payment". It rotates, enters a phone number and waits for the STK prompt message. Then it pauses the controller, marks the payment paid on the server and resumes. When PaymentDetailsFragment appears, it rotates once more. The receipt should still show the course, "KSh 25000" and the eslip.

The staff course test needs the same form helper that StaffCourseApplicationNewFragmentTest keeps privately, so I will move fill into AppScreens. I also plan parallel rotation tests for TaxPrism payment and the Resources web view.